In the pig feeding screen, typing a temporary feeding amount that is not a valid number (for example a lone "." or some other malformed text) crashes the activity during validation. Invalid input should be rejected with a friendly prompt asking for a correct amount.

Right now the validation block checks that feedingAmount is non-empty and then builds a BigDecimal from it twice, once for the zero check and once for the 5000 upper bound. Neither construction is guarded, so any string BigDecimal cannot parse throws NumberFormatException and takes the activity down. The input field probably allows partial entries like "." or "-", which is how this happens. I'll parse once into a local amount inside a try/catch. On NumberFormatException I'll show a toast ("请输入正确的临时饲喂量") and return true, the same early return the other failures use. Both comparisons then reuse that value, which also drops the duplicate parsing.

I'm keeping the compareTo semantics as they are: "0" and "0.00" both count as zero, and 5000 stays inclusive. A test should cover "." and a non-numeric string getting the new toast, "0.00" getting the zero message, "5000.00" passing, and "5000.01" being rejected.